SwitchingFlow still casts its `extra` field to the project's own function interfaces, FlowFunction and SuspendFunction. The classes it hands that value to are moving to the standard Kotlin function types. Those casts need to line up so the flow still compiles and runs correctly.

Today SwitchingFlow, which picks its collect behaviour by kind, casts `extra` to FlowFunction when it builds a SuspendBridge. In the CombinedFlowCollector branch it casts `extra` to SuspendFunction. Related classes are now on the Kotlin types. SuspendTask implements Function1<Any?, Any?> and ComposableLambda2 implements Function3, and these are probably the objects stored in `extra`. That makes the old casts wrong: either they fail to compile against the new constructor signatures, or they throw ClassCastException at runtime. So I replace them with Function3 and Function1, which match the arities. I also import Unit, Function1, Function3, Continuation, CoroutineSingletons and Flow.

I still need to confirm that the SuspendBridge and CombinedFlowCollector constructors now take Function3 and Function1. Any other kind branches in this file need checking for leftover casts to the old interfaces. A test should collect the flow for each of these two kinds and check that the wrapped lambda is invoked without a cast failure.